In the movie player, the sound state is inverted. Playback starts silent even though the sound flag says on, and tapping the sound button unmutes when the user asks for silence and mutes when they ask for sound. Audio should match the flag at playback start and on every toggle.

Today `onPlaybackStart` sets `soundOn` to true and then calls `setMuted(soundOn)`. The comment even admits this zeroes the volume while the flag reads on. `onClickSoundBtn` flips `soundOn` and passes the new value straight to `setMuted`, so every toggle leaves the stream in the opposite state from the flag. The cause is a polarity mismatch. `setMuted` takes "muted?" and we hand it "sound on?". The fix is to pass `!soundOn` in both places. I could instead rename the flag to a muted flag, but other code probably reads `soundOn`, likely to pick the button icon, so negating at the call sites is the smaller change. I'll replace both misleading comments.

I still need to check whether anything else in the file or project calls `setMuted` with `soundOn` directly. A test should confirm the stream is audible after playback start and that each click alternates muted and unmuted in step with `soundOn`.